The radio button icon style in our Synth look-and-feel picks icons by testing component state against bare integers: 4 for pressed, 512 for selected, 2 for mouse over, and 516 for pressed plus selected. A comment is the only thing saying what each number means. The code is hard to read and easy to get wrong when edited. The numbers should be replaced with the named Synth state constants, so the intent is clear without the comments and icon selection behaves exactly as it does today.

In `RadioButtonIconStyle`, the icon lookup branches on `state & 4` to tell pressed from not pressed. When the button is not pressed but is selected (`state & 512`) and the mouse-over property is set, it builds a new `SynthContext` with `state | 2` to force hover. The pressed fallback asks the delegate for an icon using `516` or `4`, depending on `selected`. Those values are the pressed, selected and mouse-over bits of Synth's state model, and `javax.swing.plaf.synth.SynthConstants` exposes them as `PRESSED`, `SELECTED` and `MOUSE_OVER`. I am importing `SynthConstants` and using those names.

The combined value 516 becomes `SynthConstants.PRESSED | SynthConstants.SELECTED`. I keep it as an expression rather than a precomputed field so it reads as "pressed and selected". Because the constants have the same values as the literals, every comparison, including the `<= 0` and `> 0` checks, stays the same. With the names in place, the comments that decode the numbers no longer add anything, so I am dropping them. I am keeping the comment about forcing the hover bit, because it explains why, not what. Nothing outside this class needs to change. A test, if one is added, should check that the delegate receives the same state values as before for pressed, pressed-and-selected, and selected-with-hover.